Two navigation actions have no route in the app navigator. One should open the login prompt, and the other should drop the user into browsing content. Screens that emit them need them handled so they land somewhere sensible. Both should be reachable through the same navigate entry point as other actions, and the route test should cover them.

AppNavigator.navigate dispatches each navigation action to a destination. OpenSettings goes to the settings path, and OpenTab resolves to a tab route. The login prompt can only be reached by calling navigateToRoute(Destination.LoginPromptDestination) directly, and the routes test in AppNavigatorRoutesTest does exactly that. Two actions need branches: Welcome and BrowseContentAction. Welcome should reuse navigateToRoute with the login-prompt destination rather than building a path by hand. BrowseContentAction should delegate to navigate(OpenTab(Tab.Podcast)) so it follows the existing tab logic instead of duplicating it. That way podcasts stays the single chosen default, and tab handling changes in one place. If navigate's dispatch is exhaustive, any other dispatch over these action types will probably need a look too.

In the test, I'll replace the direct navigateToRoute entry with navigate(Welcome) expecting "login_prompt". I'll add navigate(BrowseContentAction) expecting "tab/podcasts". Together they pin both the new mapping and the default tab choice, and the imports for both actions get added.